The check that a heading stays clear of the field border lives in two test classes. GamePhysicsTest has a private helper that asserts, and NewtonTest copies the same arithmetic inline because it needs to accept either of two headings. Both tests should share one definition of "stays inside the border" so the bounds cannot drift apart.

AssertInsideBorder in GamePhysicsTest projects a point 180 px along the given angle from the position. It asserts that the end lies strictly between 26.99 and 773.01 in x and between 26.99 and 573.01 in y. NewtonTest cannot reuse it, for two reasons. It is private, and it asserts directly, while NewtonTest's check passes if either robot.turn or robot.turn + Math.PI stays inside. That test therefore repeats the bounds in a loop with an accumulating boolean. I'll turn the helper into a package-visible predicate, InsideBorder, that returns the boolean. Callers then wrap it in assertTrue or combine results with ||. A predicate is better than adding an "any of these angles" assert variant, because the caller keeps control of the logic.

The cost is that the failure message, end.toString(), goes away, so a failing assertion in WallSmoothing no longer prints the end point. I'm fine with that for now. The bounds themselves stay exactly as they are. I'll add a doc comment explaining the 180 px projection and the 27 px margin on the 800x600 field. In NewtonTest, the loop becomes two calls joined by ||, and the behaviour is unchanged.